When the VQC stations wiring diagram is opened and values are filled into its table, those values do not reliably appear. Filling only works if the table has already been drawn once, and anything written that way is gone at the next redraw, such as after a layout pass or an invalidate. The values given to the table should show up in its value column every time it draws, next to the row labels, whenever they were supplied. A test should check this from the home screen.

Right now fillContent writes the strings straight onto baseCanvas. It uses the contentWidth and contentHeight that the last onDraw left behind, sets a white paint with 25f text, and draws one item per row in column 1. Its own doc comment says onDraw must have run first. So the text is never stored anywhere. If the call comes before the first draw, it either fails or lands on a canvas with zero cell sizes. If the call comes after, the next onDraw repaints the labels and the filled values are lost.

I'll make the table keep the list in a field and call invalidate(). Then onDraw draws the items in column 1 (x = contentWidth) at the same row centres as the labels, right after the label loop and before canvas.restore(). I could keep the old direct drawing and also redraw from a cached list, but that keeps the dependency on baseCanvas and on the order of calls, which is the bug. The loop has to guard against a null list, because most tables never get filled. It reuses whatever paint the label loop leaves set, so the old white/25f override probably goes away. I should check whether any caller depended on that colour.

For the test, I'll log in as LOCAL, open the diagram from the home tile, and find the Table child in wiring_line_ContainerLayout. I'll fill it with "10.5" and "58" before any explicit draw, then lay it out and draw it to a bitmap canvas. Reading the ShadowCanvas text history, I'll assert that the label "Ua" and both values are drawn. That pins down both that filling early works and that the values survive a real draw pass.